The UI listener classes still reach the game singleton through `GameClient`. That class is being renamed to `GameActivity`. Every listener that shows a toast, checks stage state or saves settings has to point at the new name, or the listener package stops compiling.

In TargetSelectListener, onHide checks the selected member slot. If the slot holds a member whose memberId equals the current user's id, it queues the "这是你自己！" toast through `GameClient.getInstance().showDelayed(...)`, and it reads `stage.userId` through the same singleton. The import and both calls name `GameClient`. Once the class is called `GameActivity`, those references no longer resolve. Behaviour does not change: the null-slot guard, the self comparison and the role-based action selection all stay as they are, and only the class name changes.

I could leave a `GameClient` alias or subclass, but keeping two names for one singleton invites confusion. So I rename the reference everywhere in the listener package, including ConfirmListener, ComposeSubmitListener, SoulRefineListener, ClanJoinAction and the save actions that call the static `saveSettings`. Other packages probably need the same sweep. A clean build is the main test. A quick check that selecting yourself still shows the toast would confirm `getInstance()` resolves the same instance as before.